The player reads the title it is playing from the movie data it is launched with, but that data carries only loose identifiers. There is no single view of the title's details: its id, what kind of title it is, and where its intro and credits fall. The player needs that view so it can reason about the title as a whole. For now the id should come from the movie id, and kind and markers should stay unknown.

Today the base PlayerMovieData holds playId, movieId, the resume, auto-play-next and local flags, and a fixed content kind of VIDEO. Nothing groups the title's details for the player to read. The subclass in the callers' package already nests a Movie value, so a nested, serializable value with value equality fits the existing pattern. I'll add a static nested Details with id, type and markers. The constructor builds it from movieId with type and markers null, since no builder supplies them yet. Markers use the new app.media2.MovieMarkers, which holds optional intro and credits TimeRanges. Type is awkward because its readers name different enums, app.media2.ContentType and media.MediaType. Committing to either would break the other, so I hold it as Object and document that null means unknown.

Details has to implement Serializable because PlayerMovieData does, and MovieMarkers and TimeRange are serializable too. Its equals and hashCode compare all three fields with Objects.equals, so null type or markers compare cleanly. I leave the outer equals, hashCode and toString alone. Details derives entirely from movieId, which the outer equality probably already covers. A test should check that a freshly built PlayerMovieData has details.id equal to movieId with type and markers null. It should also check that two Details with equal fields, including nulls, are equal and share a hash, and that the outer object still serializes.